The network-type code still uses wildcard imports, including a static wildcard import of NetworkCapabilities constants. It also crams a constructor and a nested ternary onto dense one-liners. That makes it hard to see where names like TRANSPORT_WIFI come from, and it is out of step with the explicit-import, braced style being applied across the codebase. Behaviour must stay the same.

Right now TypeSource pulls in everything from android.net, plus every static member of NetworkCapabilities. The unqualified TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET in currentType() only resolve because of that static wildcard. A reader cannot tell where they come from without checking, and a later wildcard could bring in a clashing name. The class needs only ConnectivityManager and NetworkCapabilities from android.net, so I import exactly those two. I also drop the static import and qualify each constant as NetworkCapabilities.TRANSPORT_*. I prefer that to three single-name static imports because it keeps each constant's owner visible right where it is used.

The mapping must not move. It stays 1 for no capabilities, then 2 for Wi-Fi, 6 for cellular and 7 for Ethernet, checked in that order, and 8 otherwise. So I only re-wrap the ternary chain one branch per line and keep every condition as it is. I expand the one-line constructor into a normal block. This is the same kind of tidy-up going into NetworkTypes and NoisyReceiver, and other files probably need the same treatment. No new test is needed, because the logic is unchanged. A check that currentType() gives the same code for each transport, including a null capabilities result, is enough.